Several query and output bugs in the report engine need fixing, each with a regression test. Upper-casing the generated SQL also changes quoted literals, so a user condition such as lower(name) = 'lisi' or a Cube where clause using one matches nothing. Columns hidden from the table disappear only on the first data row. Formatting dates with different patterns on two threads at once can give mangled text. A rotated report whose aggregate comes back null fails instead of counting it as 0. A group-scoped "avg" divides by the global row count rather than the rows in the group.

The common thread is that the engine gives wrong output in cases the existing tests never reach. For literals, the SQL generator upper-cases the whole statement at the end, and so do Cube.setWhereClause, Column.setAdditionCondition and the join and table lists. The user's 'lisi' becomes 'LISI', so any condition built on a lower() expression stops matching. I want upper-casing to skip anything between single quotes. A small helper in QueryUtil can flip an in-literal flag on each quote. I prefer that over dropping the upper-casing, because the rest of the generator probably relies on names being upper case. A doubled quote inside a literal flips the flag twice, so it stays inside the literal. While in SQLGenerator, I also want a condition that fails to convert to throw IllegalArgumentException instead of being logged and silently left out of the WHERE or HAVING clause.

To test this, I clone column 002 and set its expression to lower(Students.name). I add a user condition EQUALS "lisi" and expect only LISI. Then I build a Cube on Students whose where clause is lower(Students.name) <> 'lisi', and I expect the other four names in order. Both checks fail today.

For hidden columns, QueryProcessor checks isVisibleInTable only in the first-row loop. The loop for later rows in the ungrouped path writes every element. I add the same skip there and change the first-row comment, which currently says the two loops behave differently. The test builds a sheet of 001, 004 and 002 ordered by 001 and hides element 1. It expects the CSV to show only 学号 and 姓名 on every line, which catches rows 2 through 5.

The group average comes from the "avg" branch of the compute-field code. It weights the running mean by currentRow, the global row count, so a group starting partway down the report is averaged wrongly. When the sheet has groups and the field's scope is "group", the count should be the number of rows in the current group. That is dataList.size() + 1 at that point; otherwise currentRow is still right. To exercise this, groupedCsv takes an aggregator argument, and the old single-argument form passes "sum" so existing assertions are unchanged. With "avg" and position "after", the PHYSICS group's students 3 and 4 must end the report with 3.5.

For null aggregates, praseDoubleByFormat should treat an empty cell value as 0, as unparsable formatted values already are, and the comment there should say so. The test clones column 099 as 098 with sum(case when Students.id > 5 then 1 end). That is null for every group, since the ids are 1 to 5. It rotates on 004 and expects MATH and PHYSICS rows with 0.0 followed by empty cells in the HTML, rather than an exception. I still need to check the rotation path to confirm it goes through that parsing.

The date problem probably comes from CellFormatter sharing one formatter and applying a new pattern on each call. I still need to look at how it holds its state before choosing a fix, such as a formatter per call or per thread. The test runs "yyyy" on a second thread against "yyyy/MM/dd HH:mm:ss" on the main thread, up to 20000 times each. It records the first result whose length is not 4 or 19, stops both loops once one is found, joins the thread, and asserts nothing was recorded. It cannot prove the code is correct, but it should catch the race reliably.